The constructor that normalises tuple and relation constraints in TemporalStreamSchema wraps its replacement chain in nested casts to ConjunctiveConditionFormula that the types already guarantee. They clutter the code and draw redundant-cast warnings. I want them gone, with the same behaviour.

Right now each constraint set goes through and(...), then replaceAtomicTerm with complexAttributeEliminator, then attributeTyper, then replaceAtomicFormula with normalizeEqual. The code casts the result of the first replacement to ConjunctiveConditionFormula and then casts the whole chain again. The replacement methods presumably already return the concrete formula type, probably through the self-type parameter that CompositeConditionFormula carries. That would make both casts no-ops, so I drop them and keep the chain as it is. I would rather not silence the warnings, because that leaves the noise in the code. The order of the three steps must not change, since the comment explains that splitting equalities needs the elimination to run first.

If a return type turns out less specific than I expect, the assignment will fail to compile, so the compiler is the first check. Behaviour does not change, so the existing schema-constraint tests should pass untouched. The same redundant casts go away in NamedTypeRecord.newTerm, AggregationFunction, and the DisjunctiveConditionFormula constructors. Whether AggregationFunction's @SuppressWarnings("unchecked") annotations are still needed after that still needs a look.